Pulling to refresh on one of our list fragments triggers a double network load when the list is empty: the first page is requested twice. Also, a fragment that is hidden or detached should not kick off its own auto-refresh just because its list is empty. Each refresh should request data exactly once.

Right now onRefresh calls autoRefresh() when refreshAndLoadViewModel.getSize() is 0, otherwise it clears startId and endId. Then, in both cases, it falls through to loadDataFromNet(). autoRefresh, as its name and the comment suggest, starts the first-page load itself. So in the empty case we probably end up loading twice. The fix is to make the two paths exclusive, with loadDataFromNet() only in the else branch after the cursor reset. I could have removed the autoRefresh call and always reset the cursor instead. But autoRefresh likely also drives the refresh indicator, which we want to keep for the empty-list case.

I'm also guarding the autoRefresh path with getUserVisibleHint() and isAdded(). An off-screen or detached fragment then falls back to a plain cursor reset and network load instead of an auto-refresh. It's worth checking that autoRefresh doesn't re-enter onRefresh, since that could recurse. A test should assert that one onRefresh on an empty, visible, added fragment issues a single request. On a non-empty or invisible fragment, it should clear the cursor and issue one request.